In the font chooser sheet, the "See all" link under the user's imported fonts does nothing useful today. Tapping it should close the chooser and open a list of every imported font, with an "Add font" row. Picking a font there (Pro) makes it the launcher font.

In DialogBuilder's item click handling, an icon row that carries a value but has no selection listener ("Add font", "Font size") counts as an answer. On an auto-dismissing sheet it closes the sheet the way a pick in an exclusive group does, and onSelect then receives the value. That test only accepts a primaryAction that is a Drawable. The "See all" row under the user's fonts probably carries its icon as an IconSpec, so it fails the test. The sheet stays open and FontPickAction never sees CustomFontsExpand.

I'm widening the condition so an IconSpec primaryAction also answers, and not special-casing "See all". The rule stays the same: a value with no listener of its own. FontPickAction also has to carry the selected custom file and the other imported files, so it can open the full font list. The test should import several fonts, tap the last "See all", and check that the list shows them. Picking one should store its file name and font type.